The Macro software info screen, opened from the info button in Settings, keeps a presenter that is declared Serializable. Today that presenter cannot actually be written out with its model. The model and its list entries are not serializable, so any attempt to save the screen's state along with its model fails. Saving this screen's presenter should work like it does for any other Serializable presenter, so state persistence doesn't break when the user is on this screen.

The presenter for the macro software screen claims Serializable. It holds a MacroSoftwareModel, and that model keeps an ArrayList of MacroSoftwareCellDetails entries. Neither class implements Serializable, so Java serialization of the presenter probably fails with a NotSerializableException as soon as it reaches the model. The fix is to mark MacroSoftwareModel and the MacroSoftwareCellDetails data class as Serializable. The cell details carry two Strings and an ItemInListDefinition.ElementType. That type is probably an enum and therefore already serializable, but I should confirm it. One alternative is to mark the model field transient and rebuild it later. That would lose the list and need restore logic, and making the plain data classes serializable is simpler and matches the presenter's existing declaration.

For the test, I extend the existing SettingsTest case that opens the Macro software info screen and checks its text. After the screen is visible, I take the top fragment, cast it to BaseMvpFragment, and write its getPresenter() result into an ObjectOutputStream backed by a ByteArrayOutputStream. That pins down that the whole presenter graph, model included, serializes. The method then declares throws Exception. The compatibility screen, which the same test reaches next, may have the same gap in its own model, and that still needs a look.